The research reports list sorts its entries by created time in the wrong order whenever the time is in the afternoon or evening. Its date comparator reads the hour as a 12-hour value, so times like "15:30:00" do not sort properly. Reports should be ordered oldest first by their true 24-hour created time, in both places the list is sorted.

The fragment sorts dateList in two places with an anonymous Comparator that builds a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss" and compares the parsed dates. If parsing throws, it falls back to plain string order. "hh" is the 12-hour field and the pattern has no AM/PM marker, but the created times probably use 24-hour hours. The existing comment already warns that an hour like "15" may parse in a surprising way, so afternoon entries can land out of order against morning ones. The fix is to switch both comparators to "HH". A per-pattern workaround or a plain string comparison would not be better: with this day-first format, string order is not chronological across days or months.

Both sort sites must change together, and the comment should now say the field is 24-hour. The fallback and the oldest-first order stay as they are. A test should give times such as "01-02-2020 09:00:00" and "01-02-2020 15:00:00", plus pairs across midnight and across days, and check that they come out oldest first. It should also check that an unparseable string still falls back to string order without throwing.